The RoomRcmdService request builders, such as the RecAnchorForHome one, still implement the old net.ConvListener interface. The RoomRcmdService dispatch path now takes request parsers under a different contract in the app.net package. Move these builders onto that contract so dispatch can use them as they are and they line up with the other request classes.

Today Cake_Request_ApiRoomRcmdService_RecAnchorForHome implements net.ConvListener<PbCylaRaRcmd.RecAnchorForHomeReq>. Its class comment says it reads "is_more" as a non-null Boolean. The RoomRcmdService call handler takes a MethodCaller<?> and calls parseRequest(args) on it, then casts the result to RecAnchorForHomeReq for the "RecAnchorForHome" branch. Because the builder implements the wrong interface, it cannot be passed into that dispatch. I swap the import to app.net.MethodCaller and change the implements clause, keeping the same generic type.

The body stays untouched. That only works if MethodCaller declares the parseRequest(Map) method the handler calls and matches whatever the class already implements, so I still need to check its signature. The sibling builders (RecAnchorForHold, FeedBack, QueryRecRoomStatus, TeamPK's GetRocketConfig and others) get the same edit. Any leftover ConvListener references elsewhere probably need a look too. A test should dispatch "RecAnchorForHome" with a Boolean is_more and check that the stub receives a RecAnchorForHomeReq.